Several general helpers in this utility class A — the empty-string check, set merging, and the read/write lock wrappers — duplicate logic that already exists in the shared com.solrevia.A utilities. The duplicates can drift apart over time. This class should stop carrying its own copies and rely on the shared implementations, while existing callers keep the same signatures and behaviour.

Today isEmpty returns true for null or a zero-length string and treats whitespace-only strings as not empty. merge builds a fresh HashSet from every input set. readLock and writeLock acquire the matching lock of the ReadWriteLock, run the action, and release it in a finally block. The same helpers exist in com.solrevia.A, so I want these public methods to forward there rather than hold a second copy. Keeping the methods as thin delegates, instead of removing them and rewriting every caller, leaves the public API of this class untouched.

I use fully qualified names because this class is also called A, so an import would clash. Before relying on the shared versions I still need to confirm that they match. com.solrevia.A.isEmpty must not trim whitespace, merge must return a new mutable set, and the lock helpers must unlock on exceptions. Tests should pin down a few cases. isEmpty should return true for null and "" and false for " ". merge should combine overlapping sets into a new set. The lock helpers should release the lock when the action throws.